The form pages build their fields from shared code constants (F1, F2, F15 and so on), but those constants sit under `Cache.Definitions` with generic `codeF…` names, while some pages pull look-alike `codeF…` values from elsewhere in `Cache`. That makes it hard to see which field descriptor a page really uses, and easy to end up with two copies of the same one. I want every page to take its field descriptors from one consistently named home in the cache. Each field must keep its type, position and id, so the forms behave exactly as they do today.

In this section's constructor, the entries of `subNode` from index 4 through 12 are built as `Field__StandardString`, `Field__StandardCurrency`, `Field__RadioAmountMedAssign` and `Field__VillkoradRadioAmountMedAssign`. Each gets `formRoot`, `this`, a code constant from `se.bralavel.dc.root.Cache.Definitions` (`codeF1`, `codeF2`, `codeF3`, `codeF5`, `codeF6`, `codeF7`, `codeF15`, `codeF17`, `codeF4`) and a numeric id. Entry 13 does not use a shared constant. It passes an inline array, `{"F8", "Radnummer", ""}`, so the shared constants are probably arrays of that same shape.

The trouble is where these constants live and what they are called. `Cache.Definitions` is a catch-all that also holds unrelated values, such as the doubles that `Page__BENIP__sid10` uses. Meanwhile `Page__BLOA__sid3` reads `codeF…` values from `Cache.ColumnTypes`. With one family of names spread over two holders, it is unclear whether `Definitions.codeF15` and `ColumnTypes.codeF15` are the same descriptor.

I plan to give the field descriptors one home, `Cache.ColumnTypes`, under the names `formFieldF1`, `formFieldF2` and so on. Then every page that builds a field from a shared code refers to the same object. I could instead keep the `Definitions` names and only drop the `ColumnTypes` duplicates. But `ColumnTypes` already holds type-like shared values such as `intStringsListType`, which the page constructors use next to the fields. The `formField` prefix also says what the value is for, where `codeF` looked too much like the plain code string. The same clean-up moves the double constants in `Page__BENIP__sid10` to `ColumnTypes.zeroDouble`, `FixedAssetConstants.rate0_012` and `AcceptNotes.rate0_06`, so `Definitions` stops being a grab bag.

In this file only the constant references change. The field class at each index stays the same, and so do the ids: 3214, 3216, 3218, 3220, 3222, 3225, 3227, 3229 and 3231. The `ref_…` labels and comments such as `// RadioAmountMedAssign` stay too. Entry 13 keeps its inline F8 array, since there is no shared F8 constant here to point at and adding one is outside this change.

One risk needs a look. If the old `Definitions.codeFn` and the old `ColumnTypes.codeFn` ever held different contents for the same n, for example a different label, then pointing both at one `formFieldFn` would quietly change one page's field. Before I remove the old constants, I need to compare the two sets entry by entry. The comment in `Page__BLOA__sid3` says codes are ordered as strings, so F10 follows F1 and F2 comes after F18. Nothing in this section depends on that order, but the pages that do must keep their current layout. Every page class that still names `Cache.Definitions.codeF…` or `Cache.ColumnTypes.codeF…` has to be updated in the same pass, or the build breaks once the old names are gone. A project-wide search for both prefixes covers that.

A test should build each affected page and check, at every index, the field class, its id and the code array it received: same strings, in the same order, as before. It should also confirm that the same Fn on two different pages resolves to the same instance, and that the inline F8 field on this section is untouched.